The Nigeria civil flag renderer carries leftover noise: a raw cast of the FACING property to Property followed by a cast back to Direction, an explicit float cast on the game time before partialTicks is added, and imports that no longer serve a purpose. The raw cast produces unchecked warnings and hides the generic type of the property. I want this renderer brought in line with the other flag renderers being tidied the same way. It should compile cleanly with no unused imports and render exactly as it does now.

Right now the render method reads the facing by casting FlagOfNigeriaCivilBlock.FACING to the raw Property type, calling m_61143_, and casting the result to Direction. Going through the raw type discards the generic parameter, which is why the second cast is needed and why the compiler warns. If FACING is declared with its Direction type parameter, as it probably is, m_61143_ already returns Direction. Passing it directly lets inference do the work and removes both casts. I should confirm that declaration on the block class before relying on it.

The animation call casts the long game time to float and then adds partialTicks. Java's binary numeric promotion already converts a long to float when it is added to a float, so dropping the explicit cast produces the same float value. The comment about the 24-bit mantissa and stepping past 16,777,216 ticks is not accurate, because the float gap is already 1 from 8,388,608 ticks and 2 from 16,777,216 ticks, but it can remain. The switch on facing and its NORTH/default behaviour are untouched, and so is the push/pop balance.

Once the casts are gone, the Property import is unused. BlockEntityType also appears to be used only for a cast, probably in the registration method, so that cast needs checking and removal too. Both imports can then go. The sibling renderers for Denmark war, El Salvador, Kurdistan and Bari get the same treatment. A test, or a quick in-game check, should show that each facing still gives the same rotation and that the flag still animates smoothly. Mainly, the build should finish with no unchecked or unused-import warnings from this file.